The planning click handler fetches a hunter's active permits through the generic untyped callback. It has to implement an empty progress method and receive the result as a bare Object, then check its type at runtime. Other screens are moving to typed callbacks. This handler should get the active permits as a typed list of Permiso, with the same error type as those screens. The drawer badge, progress dialog handling and failure behaviour must stay the same.

Right now PlanificarClickListener calls fragment.controlador.getPermisosActivos with an anonymous generic Callback. That means an onProgress override that does nothing, an onResult(Object) that counts any List as success and uses its size as the badge, and an onError(Throwable) that dismisses the progress dialog when the activity is not finishing. Nothing in the compiler ties the result to Permiso. The only contract is the instanceof check, so a mismatched result type would quietly become a failure. Elsewhere the code is moving to purpose-built callbacks such as TrofeoJSONCallback and MarcadoresCallback, which pair a typed success method with onError(Exception). I'll do the same here.

I'll switch the anonymous class to PermisosActivosCallback, with onPermisosActivosRecibidos(List<Permiso>) and onError(Exception), and add the import. The body stays nearly the same. I'm keeping the instanceof List check on purpose, because with a typed parameter it now only filters out null. Any non-null list, even an empty one, is still success, and null is still failure, so the comment needs to say that. getPermisosActivos in the controller has to accept the new callback type, and it probably still needs a look to confirm it passes a List<Permiso> and reports errors as Exception. Any other callers of that method need checking too.

The profile is still read with recuperarPerfilCazador and dereferenced before any request, so a null profile still throws and leaves the dialog up. That is out of scope. A test should pin down three cases: an empty list sets the badge to zero, null goes down the failure path, and onError dismisses the dialog when the activity is not finishing.